The firmware update check and several settings screens each decide "is there a newer version?" with their own private comparison, and they disagree on non-numeric parts, whitespace and very long numbers. I want every update check to give the same answer for the same pair of versions.

Here, DeviceUpdate's private compareVersions splits both strings on dots and pads a missing part with "0". When both parts are all digits it compares them as BigIntegers. Otherwise it compares them as text, with no trimming. The other screens differ. One falls back to comparing the whole string on any bad part, one splits on non-digits, and one parses into int. So the same currentVersion and firmwareVersion can offer an update on one screen and not on another. I'll move to a single shared Utils.compareVersions, modelled on DeviceHomeActivity's per-part Long comparison with a per-part text fallback. Then I'll delete the local copy here and in each caller.

For DeviceUpdate the behaviour shifts slightly. Parts are now trimmed. A part too long for a long makes parsing fail, so it falls back to text, where BigInteger used to compare it numerically. That seems an acceptable corner. Tests should check that "1.2.9" is lower than "1.2.10", that "1.2" equals "1.2.0", that padded parts such as " 3" are read as numbers, and that a part like "0b" is compared as text.